On the splash screen the app logo is drawn at its raw bitmap size. The logo image can be smaller than the logo should look, so it shows up too small. The logo should appear at a fixed, density-independent size, centred on the home background.

Right now `SplashView`'s init fills its parent, sets `R.drawable.home_ground` as the background, and adds an `ImageView` showing `R.mipmap.app_logo` with WRAP_CONTENT layout params and `Gravity.CENTER`. With WRAP_CONTENT the view takes the drawable's intrinsic size. A mipmap picked for the device density can be smaller than the intended on-screen size, so the logo comes out small. Adding more or larger bitmaps would only fix the assets we ship. Sizing the view itself fixes it whatever bitmap is chosen.

I'll give the logo fixed square layout params of 160dp. I convert to pixels with `resources.displayMetrics.density` so the size is the same across densities, and keep `Gravity.CENTER`. The default ImageView scale type should probably fit the image inside the box while keeping its aspect ratio, but a non-square logo would leave empty space, so I'll check the asset. Truncating to Int is fine. A test could check that the child's layout params are width equal to height equal to 160 times the density, with centre gravity.